The simple mapping methods in Transformation2D2D store each result in a throwaway local before returning it. Some of these locals are boxed Double and some are primitive double, which is inconsistent and noisy. They should read cleanly without changing any result.

Four methods, mapSimpleXGetY, mapSimpleXGetYBack, mapSimpleYGetX and mapSimpleYGetXBack, each compute one arithmetic expression, assign it to a local, and return that local. The first two use a Double local and the other two a double local. The local adds nothing: no logging, no reuse, and no extra step. The mixed boxed and primitive types only make the reader wonder whether the difference matters. It does not, because every method returns Double, so the value is boxed at return either way. I will return each expression directly and keep the formulas and the operator order exactly as they are.

Behaviour should be identical. A null input still fails when it is unboxed in the arithmetic. A zero xOld or yOld still gives Infinity, NaN or zero from the floating-point division, and the int-to-double casts stay where they are. Other methods in the class may follow the same pattern and are worth a look, but nothing else needs to change. A test should check known input and output pairs for each method. It should also check that each Back method undoes its forward counterpart for typical non-zero dimensions.